The sticky month header drawn by the calendar list's item decoration misbehaves in two situations. When the top child has no adapter position yet, for example during a data change or layout, it can crash. Near the end of the list, where no later month exists, it can be pushed off-screen. It should stay stable in both cases.

Right now MyItemD takes the first child of the RecyclerView, asks for its adapter position, and uses that value straight away to index adapter.items to get topMonth. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view that is being removed or is not yet bound, and then items[-1] throws. The simplest fix is to return early and skip drawing the header for that frame. Guarding the index anywhere later is pointless, because nothing useful can be drawn without a top month.

The second issue is in how transY is computed. nextTitle starts as an empty string and is only filled when the loop finds a following header. If none is found, "" != topMonth is still true, so the push-up offset is applied anyway and the header slides away at the bottom of the list. I'll make the push condition also require that nextTitle is not empty. Tests should cover three cases: scrolling to the last month keeps the header pinned, a notify-driven relayout doesn't crash, and a normal month boundary still pushes as before.